The running screen needs the workout's live distance, current heart rate and cadence (RPM) so it can show them as the machine reports them. Today the runner keeps only totals and statistics such as maximum and average heart rate, so the screen has nothing current to display. Values from one workout must not carry over into the next.

The runner already reads each workout data packet. It sets `km` from `data.getMiles() / 100.0` but has no public getter for it. It uses `data.getHeartRate()` only for the max, sum and count behind the average, and it skips readings that are zero. It keeps no copy of the latest heart rate or RPM, so the running activity can't show "now" values. I'll add fields for `heartRate` (int) and `rpm` (float), set them on every packet, and add the getters `getDistance()`, `getHeartRate()` and `getRpm()`.

Unlike the max/average logic, the current heart rate should be stored even when it is 0. That way the display drops to zero when the strap loses contact instead of freezing on a stale number. Both fields must also be cleared in the reset block next to `heartRateSum` and `maxSpeedKph`, otherwise a new workout briefly shows the old values. A test should feed a packet with heart rate 0 after a positive one and expect the getter to return 0 while the max stays unchanged. It should also check that distance, heart rate and RPM all read zero after reset.